In the daily task list, the add icon sometimes disappears from ordinary task rows that show a day score, usually after scrolling. It goes missing because the row reuses a view that earlier held one of the fixed-label tasks. Every score row should show its add icon reliably.

In onBindViewHolder, the three special rule names set scoreView to a fixed label, with one text when isfinish is 0 and another when it is 1. Every one of those branches sets addIconView to GONE. The final else branch only writes getDayscore() into scoreView and never touches the icon's visibility. RecyclerView reuses holders, so a holder that once showed a special rule keeps a hidden icon when it is rebound to a normal score row. The fix is to set addIconView to VISIBLE in that else branch, so every path through the chain sets the icon state explicitly. I prefer this to resetting visibility at the top of the method, because it keeps each branch self-contained and matches how the special branches already behave.

One edge case remains. getRulename() returning null still throws in the equals calls. That is a separate problem, and this change leaves it alone. The comment above the chain also needs updating so it no longer says the else branch leaves visibility untouched. A test should bind a holder to a special-rule item and then rebind the same holder to a normal item, and assert that addIconView is VISIBLE and scoreView shows the day score.